The profile screens need to save user data, birthday and constellation, and report a dynamic (a user post). The network helper has no entry points for these, so callers cannot send them. Today the helper only offers the generic report call and a profile update that takes a nick/sign/birthday/label request. The wanted outcome is helper methods for each of these actions that return the usual SmsCode response.

RetrofitHelper wraps the WedApis interface. It has getReport(token, Jubao), which returns a Flowable of SmsCode. Profile updates reach the backend through the "user/update" endpoint, and the only overload of updateInfo today takes an EditNickSignBirLabelRequest. The screens building general user data (a UseData body) and birthday or constellation changes (an UpdataInfo body) have nothing to call. I'm adding two more updateInfo overloads to WedApis, one taking UseData and one taking UpdataInfo, each posting to "user/update". In the helper I'm adding UpdateUserData, Updatabirthday and UpdataConstellation, which delegate to those overloads. Birthday and constellation share the UpdataInfo body, so both methods end up calling the same endpoint. Reporting a dynamic reuses the same report endpoint through getReportDynamic, so the backend contract stays the same.

I'm overloading updateInfo rather than adding new endpoint names because all of these hit the same URL and only the body type differs. Java picks the right overload from the static argument type, so each helper passes its typed body directly. The method names are unusual, but I'm keeping them as the callers expect them. Both files need the UseData and UpdataInfo imports. A test should check that each helper method forwards the token and body to the matching updateInfo overload or to getReport, and returns that Flowable unchanged.